The script keypads that PaniniKeypad opens from its language list (Hindi, Bangla, Tamil, Gujarati, Kannada, Malayalam and Punjabi) are missing behaviour the Telugu keypad already has. They offer no Left Hand / Right Hand choice, so left-handed users cannot get each row of three keys mirrored. Going Back from the language lists does not return to the script keypad the user was typing on. The mode entry can also end up in more than one keypad's menu. Each script keypad should offer Left Hand, then Right Hand to undo it, should come back on Back, and every keypad should hold exactly one mode entry.

Today `leftHandCommand` is handled in one place only: it sets `TeluguKeypadCanvas.debugMode` and works on the Telugu keypad. When a script keypad is built, it gets the change-language, clever-text, back-to-main and mode commands, but no hand command. Back from the language lists (`backFromRecordCommand`) always goes into the branch that checks `keypadCanvas.defaultMode`, so a user who left a script keypad to look at a list is sent back through the main keypad's logic. When the script keypad is set up, `modeCommand` is added to `scriptCanvas` but never taken off `keypadCanvas`, so it can stay attached to both.

Each script's helper already knows how to lay its keys out. For Hindi, `HindiComposer.reorder` reads two static flags on the canvas, `flagD` and `flagE`. Its comment says the first gives the mirrored layout, the second overwrites it if both are set, and with neither set the result is all zeros. The other scripts probably have the same pair under different names: `pointerEnabled`/`keyboardEnabled` in Bangla, `pendingReset`/`enabledFlag` for the Tamil `ErgonomicKeypadCanvas`, and so on. So I won't write a new mirroring routine. I'll set the pair to exactly one of the two values (left sets the first and clears the second, right does the reverse), then recompute the shown key chars from the current table. For Hindi that is `keyTables[candidateIndex]`; the others use their own index field. Then I re-run that script's classify step. Setting the flags as a strict pair matters, because leaving both set or both cleared gives the wrong layout or an empty one.

I'll put this in one static `scriptHand(boolean left)` with an `instanceof` chain over the seven canvases. It also swaps the menu entry, removing the command just used and adding the opposite one. After re-laying the keys it calls `scriptKey(1000,false)`, probably so the canvas redraws with the new layout. In `commandAction` the hand branch has to come before the existing Telugu `leftHandCommand` branch, and only when the displayable is `scriptCanvas`, so Telugu keeps its current path. `leftHandCommand` gets added when the script canvas is built.

Making this compile needs visibility changes in other packages. In the Hindi package, `flagD`, `flagE` and `candidateIndex` on `HindiKeypadCanvas` become public, and so does `HindiComposer.reorder`. I still need to check that the matching flags, tables, index fields and reorder/classify methods in the other six scripts can be reached from `PaniniKeypad`, and open them up where they can't.

For Back, I'll add a branch before the existing one: when `scriptCanvas` is non-null, call `showKeypad()`. One edge case needs a look. The test is only that `scriptCanvas` is non-null, not that it is the screen we came from, so I need to confirm that `showKeypad()` shows the script canvas in that case and does not send a user who switched away from the script back to it. For the mode entry, I'll remove `modeCommand` from `keypadCanvas` before adding it to `scriptCanvas`.

Tests should open each of the seven scripts from the language list and check that Left Hand is in the menu. After Left Hand, each of the first 12 keys k should equal the right-hand key at position k/3*3+2-k%3. Right Hand should then be offered and Left Hand gone. After Right Hand the original keys should come back and Left Hand should be offered again. Another test should go from a script keypad to the change-language list and the convert list, press Back from each, and check that the same canvas is shown again. A last test should count the mode-labelled entries on each keypad after a script has replaced the default one, and expect exactly one.